The banner's model and colour types sit in a generic model package, apart from the banner component, and their names don't match the rest of the design system. Banner types should live with the banner, and colour and call-to-action names should follow container/content and primary/secondary conventions.

Today MDKBanner imports BannerModel from the shared model package. It reads model.colors and passes colors.background and colors.content into the Surface. TitleBelowConstraint imports the same type, and NotificationDisplayModel imports both BannerColors and BannerModel from that package. Its variants override action and cta. The names are the issue: "background", "content", "action" and "cta" say nothing about the role each plays. The model also sits apart from the component that consumes it. I am moving the banner types into the banner package, so the files already there need no import. BannerColors is exposed as styleSet with containerColor and contentColor. action and cta become secondaryCTA and primaryCTA. I prefer a straight rename to typealiases or deprecated forwarding properties, because those would leave two vocabularies in use.

Every implementer and reader has to move at once. That covers the notification3 variants and probably other call sites that still need a check. Mapping matters most: cta becomes primaryCTA and action becomes secondaryCTA, and a swap would compile without error. Tests should pin that the Surface uses containerColor as its colour and contentColor as its content colour. They should also check that each notification variant keeps the same nullability for the primary and secondary CTAs as before.